The Valordecorrentededucao search screen is cut off. The window is only 230 pixels tall, and the foreign-key search rows for Valordecorrente, along with the "Pesquisa" lookup button, are drawn around y 500 to 633. That is far below the visible area, so users cannot see or reach the fields that link to Valordecorrente, and they cannot start the lookup. The screen should show all of these fields and the button inside the window so the lookup can be used.

Right now the frame f gets bounds 800 by 230, while the panel pl is 800 by 300. Both use null layouts, so neither size follows the other. The foreign-key section sets altLinha to 500. From there, captions and fields step down 20 px at a time to 600. jButtonLookup_Valordecorrentededucao then adds 23 and sits 10 lower, at y 633. That is beyond the panel's 300 px height and well beyond the frame's 230 px. With absolute positioning, those components are simply clipped, which matches the complaint.

The simplest fix that stays in the file's own style is to move the foreign-key block up and make the frame as tall as the panel. I'll set altLinha to 100 before the foreign-key rows. The rows then land at 100 through 200 and the button at 233, which is inside a 300 px panel. I'll also raise f.setBounds to 800 by 300 to match pl. I could switch to a layout manager or call pack(), but that would change how every screen in this style is built. Keeping explicit bounds matches the surrounding code.

I still need to check that the fields placed above this block, starting at altLinha 25, don't reach down to 100. Otherwise the rows would overlap. The title bar also takes part of the frame's 300 px, so the button's bottom edge at 258 should be checked against the visible content height. The comments that spell out the y values need to be updated to the new numbers. A quick manual check should confirm that every label, field and the Pesquisa button is visible and clickable without resizing the window.